The limb-swing update in the ridden-movement code of AncientCalicoEntity uses opaque local names (d1, d0, f1). This makes the walk-animation math hard to read and check. Readers want descriptive names so it is clear what each value means, with animation behavior exactly unchanged.

Right now the travel logic, after it hands the steering vector to super.m_7023_, copies f_20924_ into f_20923_. It then takes the horizontal displacement since the last tick, the current position (m_20185_, m_20189_) minus the previous one (f_19854_, f_19856_), and multiplies its length by 4. It caps the result at 1.0F and eases f_20924_ toward it by 0.4F before adding it to f_20925_. The problem is only readability. d1 is actually the x delta, d0 is the z delta, and f1 is the target swing amount. Naming them dx, dz and swing makes the math obvious.

I am renaming the locals only, leaving the field names and every operator, constant and bound alone, so the behavior cannot shift. CopperSirKittyEntity has the same block and gets the same renames for consistency. No new test logic is needed, though a quick check that the walk animation looks the same while riding would confirm nothing slipped.